The message item binding matches variable ids and fires property-change notifications using bare integers such as 25, 31, 34 and 2. These numbers are supposed to match the generated BR ids for model, phoneAfterDoListener, subjectAfterDoListener and bodyAfterDoListener. Nothing ties them together. When a binding variable is added or renamed anywhere in the project and the ids shift, this class silently stops accepting its variables or notifies the wrong property. The same fragility exists in the other item bindings. Variable matching and notifications should follow the real generated ids, so that reordering variables cannot break them.

Right now setVariable in ItemMessagerCreatedBindingImpl compares variableId against four literal integers. Each match casts the value and calls the matching setter: setModel with a MessageCodeModel, and setPhoneAfterDoListener, setSubjectAfterDoListener and setBodyAfterDoListener with an AfterTextChanged. Each setter ORs its own bit into mDirtyFlags under the lock (0x1L, 0x2L, 0x4L, 0x8L), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the branches even lists the ids. These values are really positions in the generated BR class. BR assigns them across all layouts, so adding any variable elsewhere can move them. When that happens, a caller passing BR.model gets false back, and observers are told about a property id that now means something else.

The fix is to import com.project.fish.cat.BR and compare against BR.model, BR.phoneAfterDoListener, BR.subjectAfterDoListener and BR.bodyAfterDoListener. The notifyPropertyChanged calls use the same constants. One alternative is to keep the literals and add a check that they equal BR. That still leaves two sources of truth. Another is to generate the comparison with a lookup map, but that is heavier than these few branches need. Referencing the constants lets the compiler keep everything in step. I will also reword the comment so it no longer lists numbers that could go stale.

The behaviour should otherwise stay exactly as it is. An unknown id still falls to the else branch and returns false, and a wrong type still throws ClassCastException from the cast. The dirty-flag bits and the rebind call stay untouched. The phone listener id is shared with the contact binding, which is correct as long as both read BR.phoneAfterDoListener. The same conversion applies to the contact, text, telephone and location-detail bindings. I'll look through the remaining bindings for any other hard-coded ids.

A test should call setVariable with each of the four BR constants and assert it returns true and that the getter reflects the value. It should check that an unrelated BR id returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.